The home-screen test class labels its tests with opaque job codes such as J3, J4/J16, J5, J23 and J24. These codes appear in the class comment and as prefixes on the test method names. Someone reading a test report or the source has to know what those codes refer to before they can tell what a test covers. I'd like the tests and the class description to say what behaviour they check in plain words. Each test should keep exactly the same checks, so that reports read clearly without outside context. Other test classes probably use the same scheme and should be handled the same way.

HomeJobsTest is a Robolectric test of the home screen. Its class comment lists "J3 list, J4/J16 switch and status notification, J5 delete, J23 recommend, J24 exit". The method names repeat those codes as prefixes: j3_listShowsSamplesAndOpensEditors, j4_j16_switchSetsAndClearsAlarmAndStatusNotification, j5_longPressDeletesAlarm, j23_recommendSharesText and j24_backAsksBeforeExit. The part after each prefix already describes the behaviour. The codes only point at some outside numbering, which means nothing to anyone without that list, and they clutter test reports.

The fix is mechanical. I drop the jN_ prefixes so each method keeps only its descriptive tail, and I rewrite the class Javadoc as "list, switch and status notification, delete, recommend, exit". I could move the codes into per-method comments or onto an annotation, but that keeps the dependency on the external numbering, which is the thing I want to remove. The test bodies stay untouched: the recycler_alarm_list child checks, the AlarmManager and NotificationManager assertions, the long-press delete, the chooser intent from action_recommend_main, and the TAG_EXIT_AD dialog on back press all remain as they are.

JUnit finds tests by the @Test annotation, so renaming the methods does not change discovery. Still, I need to look for anything that refers to a method by its old name, such as build filters, CI test selectors or docs. The other test classes probably follow the same J-number convention, so I'll rename them in the same pass to keep naming consistent. I also need to make sure none of the new names collides with an existing method. No new test is needed. The proof is that the suite runs the same number of tests with the same assertions, only under clearer names.